The call-ended listeners and other action helpers still cast `activity.viewModel` to the concrete view-model class before using it, for example `as NewCardInfoViewModel`. Those casts are now noise, and they would fail at runtime if the types drifted apart. I want the helpers to use each activity's view model directly, with the compiler checking the type.

In `CompCardEndedCallListener`, both `onInvokeCheckRequest` and the pay-type request cast `activity.viewModel as NewCardInfoViewModel` before passing it to `SendCompCardEndedTrtcChatCheckReq` and `SendUseCallPayTypeCoroutine`. The same pattern is repeated across the sibling helpers: `CardReplaceSucCallListener`, `CallActionListener`, `MediaUploadTask`, `EndedActivityAction` and others. It only makes sense if `viewModel` is typed as some base class. The activities probably now expose their `viewModel` with its concrete type, so the casts are redundant. If the base type ever changed, a cast would throw at runtime where the compiler would have reported an error.

I drop the casts instead of adding safe casts (`as?`), because a silent null would hide a real wiring mistake. In the other files I also remove the view-model imports that become unused; this listener probably keeps its import only if other code in the file still references the type. Nothing changes in behaviour, including the payType rule (cardType 1 sends "2", anything else "1"). A compile of every touched helper is the real check. A small test that pins the payType mapping and confirms the request receives the activity's own view model is worth keeping.